In StopButtons, the parameters of activate, lock and push are all named "pri", which says nothing about what they mean. One is an on/off state, one a lock flag, one a button index. The names should say what each value means, so the code reads correctly and is easy to maintain. Behaviour must not change.

Right now activate(boolean pri) sets every Lamp to pri and then calls lock(!pri). lock(boolean pri) stores the value in mLock. push(int pri) does nothing when mLock is true. Otherwise it darkens the Lamp at index pri and passes pri to mListener.onSlotEvent with EVENT_REQ_STOP. The same name covers three different things, and in push it is really the index of the stop button. That makes the comment in activate about locking harder to check against the code. I'll rename the parameters to active, locked and button. This is a pure rename: parameter names are not part of the Java call signature, so callers stay as they are. The logic, the mLock != true check and the negation in activate all stay exactly the same.

I'm doing the same kind of cleanup in DaiLamp.setAnime, where the misspelled taleSize becomes tableSize, along with its javadoc. No new test is really needed. It's enough to confirm the project still compiles and that push still sends the button index to the listener.